The application's accessor for the fragment navigator is called getOrCreateSmartLocation, although what it returns is the FragmentNavigator used to show, hide and look up fragments. The name misleads anyone reading the map fragments or the loader. It should say what it actually provides, with behaviour unchanged everywhere.

In RouteMapFragment's attach code, fragmentListener comes from getOrCreateSmartLocation() on the OrariGTT application object. mainListener is the fragment registered under mainFragmentTag, fetched through that same call and cast to StopSearchInterface, and a ClassCastException is rethrown with an explanatory message. The call works, but "smart location" has nothing to do with fragment navigation. MainActivityTest already types the result as FragmentNavigator, so I am renaming the accessor to getOrCreateFragmentNavigator. Keeping the old name as an alias would be less churn, but two names for one object would keep the confusion, so every caller moves over.

This is a pure rename. The casts, the getFragment lookups, the catch blocks and the comment about NullPointerException handling all stay as they are. The declaration on OrariGTT has to change too. So do TripMapFragment, LineRouteMapFragment, MapFragment, TimetableDataLoader, ServiceAlertsFragment, SearchFragment, MainActivity and the test helpers in MainActivityTest, LocationManagerTest and AdManagerTest. I still need to search the project for any remaining callers. The existing tests that navigate and check getCurrentTag and getCurrentFragment should keep passing unchanged, apart from using the new name.